The audio player activity has redundant casts: it casts playlist to Object before comparing it, and it casts the adapter's returned item to AudioItem. These add noise and hide the real types. They should go, the same way sibling activities are being tidied, with no change in behaviour.

Two spots in this activity carry casts that add nothing. When syncing with the service, the code calls servicePlaylist.equalsPlaylist((Object)playlist). When selecting a track, it takes adapter.getItem(index) and casts the result to AudioItem. Assigning to an AudioItem without a cast only compiles if getItem is typed to return AudioItem, so I still need to check that PlaylistAdapter declares it that way. Dropping the Object cast is only neutral if equalsPlaylist has no more specific overload that would then be picked. I need to confirm the overloads before relying on that.

The null guard on adapter stays, as does the later item != null check. The early-return logic around isSamePlaylist stays as it is. The same getItem cleanup is going into another Audio activity alongside other inlining, so the two stay consistent. No new test is needed beyond checking that it compiles and that selecting a track and restoring the service playlist behave as before.